A few names in the environment-lookup and JNI-loading helpers of OutsideWorld are confusing. The command array used to query an environment variable has an unclear name. The variable that holds the file separator is called a path separator. A character literal is cast to int for no reason. Tidy these up so the code reads clearly, with no change in behaviour.

The environment lookup builds a shell command in an array named `migethv`. That is "cmd /C set NAME" on NT and "sh -c exec printf %s" on POSIX. It passes the array to `Runtime.exec` and parses the output. The name `migethv` is unclear and says nothing about what the array holds. I'll call it `command`, since that is what it is. It is used only at its declaration and in the `exec` call, so both have to change together. In the NT branch, `v.indexOf((int)'=')` casts a char to int that `indexOf` already takes. `indexOf('=')` selects the same `indexOf(int)` overload, so the index of the first '=' is unchanged. The checks on `j` that follow stay as they are.

In `loadJNI`, the local `pathSep` reads `System.getProperty("file.separator")`. That is the directory separator, not the path-list separator, so the name misleads anyone reading the code. I'll rename it `fileSep` everywhere it appears when building the lib and lib64 file names. The property read and the fallback from lib to lib64 stay the same. All of these are local renames, so no other file needs a change. A test would only need to show that the lookup still returns a set variable's value and an empty result for an unset one. It should also show that `loadJNI` still builds the same lib and lib64 file names.